The preference helper that records the "track calories after onboarding" notification ask is named differently from the other test-notification preferences it is always called with. That mismatch makes the flow hard to follow. Give it a consistent name without changing what it records.

In this fragment, when getTestNotiAskShownTrackCaloriesOnOnboarding() returns 2, it sets that value to 3, calls markTrackCaloriesAfterOnboardingNotiAsked(), sets the planner days-asked value to 3 and logs the accepted event. NotificationsFragment does the same trio next to the TestNotiAsk… setters, and PlannerOptionClickAction does it too but sets the onboarding value to 1 rather than 3. Only the marker breaks the naming pattern. So I am renaming it to match its siblings and updating every call site: this fragment, NotificationsFragment and PlannerOptionClickAction. I am renaming rather than adding an alias because a second name for one flag would only add confusion.

This should be a pure rename. I still need to check the preferences class and confirm that the renamed method writes the same underlying key. Otherwise, users who were already marked would be asked again after upgrading. Any other callers need a search too. A test should confirm that accepting in the planner-test branch still moves the state from 2 to 3 and sets the after-onboarding marker. It should also confirm that a value stored under the old key is still read back.